The video banners, both landscape and portrait, keep showing their original label after the label text or colour changes. If the same banner stays on screen and is given a new label text or label colour, the old label remains. The label should always reflect the current text and colour, so that updated content shows correctly.

In LandscapeVideoBanner and PortraitVideoBanner, the label is built with a remember that has no keys. So TeaserLabelItem.CustomLabel is created once for that spot in the composition. While the node stays in place, a recomposition with a new labelText or labelColor hands the stale object to TeaserLabel. That is the cause: the cached value never sees its inputs change.

I want to keep the memoization, because it avoids making a new label object on every recomposition. So the fix is to key the remember on labelText and labelColor in both banners. A new label is then built exactly when either input changes. The alternative is to drop remember and build the label inline each time. That also works, but it makes new objects on every pass, which could cost skipping inside TeaserLabel. I also have to correct the comments that describe the old build-once behaviour. Layout stays as it is, and in the portrait banner the label still sits outside the padded column.

A test should recompose each banner with a changed labelText, then a changed labelColor. It should assert that the label shown updates each time, and that it keeps its value when neither input changes.